The replay list, replay page and replay site item classes spell out the full package path of the Compose lazy scope on the receiver of their `Item` functions. This makes the signatures noisy and hard to read. They should use the short scope name, as the rest of the Kotlin code does, and behave exactly as before.

In `ReplayListGridItem`, the `Item` extension is declared on `androidx.compose.foundation.lazy.grid.LazyGridItemScope`, written out in full. The siblings `ReplayPageItem` and `ReplaySiteItem` do the same with `androidx.compose.foundation.lazy.LazyItemScope`. Nothing is broken. The fully qualified receivers only hurt readability, and they stand out against the file's own imports of `Composable` and `Modifier`. I'll import `LazyGridItemScope` here and `LazyItemScope` in the other two files, then shorten the receivers.

The grid item uses the grid-specific scope and the other two use the list scope. I have to import the right one in each file, not a shared one. Otherwise they would fail to compile or bind to the wrong receiver. Nothing else in the bodies changes. The casts (`item as Replays.Replay` and the like) still throw on a mismatched item, exactly as the comments say. I don't need a new test. A successful compile, plus the existing screens still rendering the grid and lists, is enough to confirm the behaviour is unchanged.